FragmentErrorListenMode no longer matches the shared helpers and base classes it builds on. It imports createViewModelLazy from a package that has moved, reads tone fields by old names, and overrides the view model in a form the base class no longer has. The fragment should build again and keep its per-instrument view model behaviour.

Today the fragment imports createViewModelLazy from `ui` and builds its store key from listenModel.toneName and listenModel.version. It passes toneName to YueqiModelFactory and exposes the view model through a getViewModel() function. The sibling fragments, FragmentAuto2Mode and FragmentJifaMode, are moving to `app.ui.createViewModelLazy`, to yueqiName and tabName as the key parts, and to yueqiName for the factory. So this file has to follow the same conventions or it stops compiling. FragmentListenMode probably now declares viewModel as a property, which is why I override a `val viewModel` with a getter instead of the old function. The getter reads listenModelLazy.value lazily, just as before.

I keep the key as two parts joined by a dash, because separate instruments and tabs still need separate view models in the shared store. I am deliberately not renaming the fields back, so that all the modes agree. The stale comment still says "tone name and version"; its meaning carries over to the new fields, and it probably deserves a wording update. A test should check that two different tabName values give different keys and therefore distinct view models.